The login request code 10000 is hard-coded in every shopping-cart button that calls CheckLoginUtil.checkIsLogin. It is also hard-coded where NewWebActivity checks the login result. These copies have to match, and nothing ties them together. A single shared value is wanted so the request and its handling cannot drift apart.

Today ShopFragment's cart click calls CheckLoginUtil.checkIsLogin(getActivity(), 10000) and opens ShopCartNewActivity only when the call returns false. The same literal appears in ExpHomeFragment, HomeShowFragment, HomeShowFragmentNew, MyWebviewFragment, MySpotActivity, DIYShareActivity, DiyUserCenterActivity, PostDetailActivity and NewWebActivity. NewWebActivity also compares resultCode against 10000 to resync cookies and reload after login. Changing one copy but not the others would probably break the reload silently. So I'll point every site at CommonContants.LOGIN_RESULT_CODE, keeping the value 10000. I'll add the import wherever it's missing, and drop the old comments that said 10000 is passed through unchanged.

Branching is untouched. Sites that open the cart on false still do, and HomeShowFragment keeps its early return on true. Other files may use the literal too, and those still need a look. A test should pin that the constant equals 10000 and that NewWebActivity reloads on that result code.